On the three-player x01 history screen, when the history snapshot can't be saved, tapping share still opens the share chooser with no image attached. Users see a chooser that shares nothing. When saving fails, nothing should be shared.

Right now the share path renders the scroll view's child into a bitmap with getBitmapFromView and passes it to getmageToShare. That call returns null when saving fails. The code builds an ACTION_SEND intent either way, puts the uri into EXTRA_STREAM, sets the type to image/png, and goes on to launch the chooser. The old comment even says the chooser still opens with an empty stream extra. So on failure the user picks a target app and it gets nothing, or possibly an error.

The simplest fix is to return early when uri is null, before the intent is built, and to reword the comment to match. A toast or some other failure notice could help too, but what matters here is not launching the chooser. The same pattern probably shows up in the other history fragments and should be checked there. A test should make getmageToShare return null and assert that no chooser activity starts. It should also confirm that a good uri still produces a send intent with the stream and the image/png type.